Code that resumes a suspended coroutine still casts its target to the project's own X.Continuation2 type rather than to the standard kotlin.coroutines.Continuation. Every caller should depend on the standard interface, so that continuations created by Kotlin code can be handed in and resumed without a class cast failure.

In this user load callback, mode 1 treats `target` as a continuation. When loading fails, it calls resumeWith(null). On success it first checks `user` with Preconditions2.checkParameter and then calls resumeWith(user). Both calls cast `target` to Continuation2. Mode 0 and the other modes work with profile and follow state and never touch the continuation. I am moving these casts to kotlin.coroutines.Continuation so the callback accepts whatever the coroutine machinery actually passes in. I am not adding a wrapper or adapter, because a plain retype keeps the call sites unchanged. The same retype has to happen wherever Continuation2 appears. That includes the ContinuationBase subclass constructors, the suspend lambdas, UploadTaskCallback, ContinuationResultCallback and their doc comments.

I drop the Continuation2 import here and add the kotlin one. Whether Continuation2 still has any users after this is something I still need to check. The resumeWith semantics stay the same: null on failure, the user on success. A test should pin down that mode 1 resumes a real Kotlin Continuation exactly once with those values. It should also check that mode 0 never casts `target`.